GridPainter is only a stub. getOrigin() returns null, and drawSegment paints nothing. Offset snap finders need the grid's origin to measure how far a point lies from it. Guides also need a real dashed segment drawn between them. Today snapping by offset and painting guide segments cannot work.

At present GridPainter has an empty static drawSegment and a getOrigin that returns null. Any snap finder whose computeSnap(GridPainter, Point) measures an offset from the origin would get null and fail. OffsetPath is being filled in to translate the finder's path by dx and dy, and it relies on that offset, so the painter has to hold a real origin. I'll give GridPainter a constructor that takes the origin Point and store it in a final field. That makes the origin fixed per view rather than settable later. Any code that builds a GridPainter with no arguments probably needs updating, and I still need to look for such callers.

For drawSegment, I'll use one shared dashed BasicStroke constant instead of building a new stroke on each call. I'll draw a Line2D.Double so the double coordinates keep their precision. The old stroke must be restored afterwards so that later painting, such as StrokeStyles.LINE users, is not left dashed. Tests should check that getOrigin returns the point passed to the constructor, and that the Graphics2D stroke after drawSegment is the same one it had before.